The screen that lists a user's reviews leaves the HTTP client's connections open after loading the first page. A review whose Image object lacks some image keys can also show pictures left over from the previous review. Each review should show only its own images, and the connection should be released once the page is loaded.

Right now the method builds a DefaultHttpClient, runs the GET for the first comments page, and reads the body into result. The client's connection manager is never shut down, even when execute or EntityUtils.toString throws. I'm wrapping the request and the read in a try, and calling getConnectionManager().shutdown() in the finally. Declaring result before the try keeps the JSON parsing after it unchanged. I'm doing this instead of reusing one shared client because nothing else here reuses the client, and the cleanup should stay local to this method.

In the loop, Image1 through Image4 are probably fields. They are filled from jj.getString inside a try. If "image2" is missing, getString throws, so Image2 through Image4 keep the values from the earlier review. Setting all four to "" before that try makes each review start clean. A test should cover a review whose Image entry lacks some keys and check that the missing ones come out empty, not carried over.